The ResponsibleGamingMenuDeepLink field mapper, like its sibling mappers in the fragment package, does not match Apollo's ResponseFieldMapper contract. It overrides a method `a` that takes a ResponseReaderAdapter. It should implement the standard mapping entry point on Apollo's ResponseReader, so these mappers compile and Apollo can call them.

ResponsibleGamingMenuDeepLinkFieldMapper says it implements ResponseFieldMapper, but its override is `a(reader: ResponseReaderAdapter)`, with ResponseReaderAdapter imported from an `adapter` package. That name and parameter type are not what Apollo's interface declares. The interface method is `map`, taking `com.apollographql.apollo.api.internal.ResponseReader`. So the override either fails to compile or never matches what Apollo calls. The body already delegates to ResponsibleGamingMenuDeepLink.invoke(reader), and that keeps one parsing path. I'll keep the delegation and only fix the signature and the import.

I could keep an adapter type and bridge it, but that adds indirection for nothing. The invoke companion probably already accepts a ResponseReader, though I still need to check that. The same mismatch shows up in the other ResponsibleGaming, ResizableImage and RestrictedBalances field and Fragments mappers, and in DeepLinkMapper. They all need the same rename. A test should check that the mapper, passed a ResponseReader, returns the same object as calling invoke directly.